The network status dialog shows a confirm button that isn't wanted. It should be a plain message saying whether the network is available or not, with no action button. Subclasses must still be told when the dialog closes.

Right now `display()` picks `quatavan_network_available` or `quatavan_network_unavailable` based on `YWUtils.isNetworkAvailable()`. It builds a `YWDialog` with that text and adds a positive button labelled `quatavan_confirm_text` with a null listener, so the button only closes the dialog. It then registers `this` as the dismiss listener and shows the dialog. The simplest fix is to stop calling `setPositive` and leave the message and dismiss wiring as they are. Swapping the label or hiding the button afterwards would be more indirect. I'm also dropping the class doc comment.

The main risk is a dialog the user can't close. Without the button, nothing leads to `onDismiss` unless `YWDialog` can be dismissed some other way, such as back, touching outside, or a timeout. I need to check how it behaves there. I should also see whether `quatavan_confirm_text` is still used anywhere. A test should pin down that no positive button is present, that the message matches the network state, and that dismissing the dialog still reaches `onDismiss`.